Our stream adapter only works with a single-column ListView of posts plus a loading/retry footer. The newer stream screens lay posts out on a multi-column StreamGridView and need a header section above the posts. Those screens cannot reuse the adapter today, so each would need its own copy of the post binding, viewed-post tracking and mark-as-read logic. The adapter should also serve the grid: header rows spanning every column, posts one column wide, and a short fade-in when rows first appear. Subclasses should be able to supply their own header and post views, and the existing ListView screens must behave exactly as they do now.

Today the StreamAdapter constructor takes a ListView, a query, a footer view and a final markActivitiesAsRead flag. The adapter's count is the post count, plus one for the footer when there is at least one post. getItemViewType returns 0 for posts and IGNORE_ITEM_VIEW_TYPE for the footer. getView hands back the footer, or a post view from the base cursor adapter, and reports the position to the ViewUseListener. The grid has no place in any of this: it has no footer, it needs a header section, and its items need StreamGridView.LayoutParams with a column span.

I'll add a second constructor that takes the StreamGridView and a StreamLayoutInfo, and leave the ListView path alone. The grid constructor sets mListView and mFooterView to null. The old constructor sets the grid fields to null. Every override then checks mGridView != null and falls through to the current code otherwise, so the list screens keep their footer logic unchanged. I could write a separate grid adapter instead, but the post binding, the viewed-id set and the marking on stop would be duplicated, so one class with two modes is simpler. Although the grid callers pass a whole set of UpdateCardViewGroup listeners, only the +1 bar listener is used. I wrap it in a StreamRowView.ReshareClickListener that forwards to onReshareClicked. mMarkActivitiesAsRead stops being final so grid screens can switch it off, and mAccount becomes protected so subclasses can read it.

Over the grid, positions split into two partitions. Partition 0 is a separate header cursor and partition 1 is the adapter's own cursor. getCount adds the header count and getItem, getItemId and getItemViewType subtract it; the header count is zero when the header cursor is null. Header rows return -1 - position as their ids so they stay negative. Header rows use view type 15, and getViewTypeCount returns 16 in grid mode so subclasses can use the types below 15 for their own stream rows through getStreamItemViewType. getView goes to a grid path that calls the newStream/bindStream hooks. The default header view is an empty View spanning totalColumns. The default post view is the usual row with a span of 1. If the stream cursor cannot move to the requested row, I throw an IllegalStateException rather than binding stale data.

Some screens share their cursors with a loader, so closing old cursors has to be optional. changeStreamHeaderCursor returns early for the same cursor, and otherwise closes the old one only when closing is enabled. changeStreamCursor uses changeCursor or swapCursor to match. For the fade-in, mLastAnimatedPosition records the highest row that has faded in. A row with a position above it animates its alpha from 0 to 1 over 250 ms. A new stream cursor is hashed by the ids of its rows up to streamLayoutEndPosition, or all rows for -1, using ACTIVITY_ID when the cursor has that column and column 0 otherwise. The animation state resets only when this hash changes, so a simple requery does not make the posts flicker. triggerStreamObservers also lowers the marker back to a given position, or resets it when the position is negative.

The grid screens and the subclasses that override the hooks still need to be wired up. I should also check the places that rely on getItemViewType and IGNORE_ITEM_VIEW_TYPE, to confirm they only ever see list mode.

Tests should cover the following. List mode still adds the footer only when posts exist. In grid mode, the count is the header rows plus the posts, header positions report type 15 with negative ids, and getCursor(partition) and getPositionForPartition line up. Cursors are closed only when closing is enabled. The animation marker resets when the stream's ids change but not when the same ids are loaded again.